The audio capture thread never frees the microphone. When capture stops, the recorder is stopped but stays allocated. A failed read just exits the thread without cleanup, and an AudioRecord that fails to initialize goes unnoticed. The microphone should always be released once capture ends, so a later session can record again.

In MediaAudioCapture's run method, the code builds an AudioRecord with `new` and then checks it against null. That check can never fire. Construction failure shows up only through getState() not returning STATE_INITIALIZED, so that is the check to use. In the read loop, a result of 0 or a negative error does a bare `return`. That skips the shutdown tail, so the encoder and recorder are left running. The tail itself calls audioRecorder.stop() and never calls release(), so the native recorder lingers even after a normal stop.

I'll change that `return` to `break` so both exit paths reach the same cleanup, then add release() after stop(). I'll also update the comment that claims the tail only runs on a stop request. The early init-failure return still exits before capture starts, which is fine because nothing has been started yet. For the test, the fake microphone should remember the AudioRecord it served. After live.stop(), that recorder should report STATE_UNINITIALIZED.